The cart screen's events type has been renamed from AppBarEvents to CheckoutEvent in the UI package, so this file no longer compiles against it. The file should build against the new type and keep its current handling of back, dismiss and help events.

This file imports AppBarEvents and its BackPressed, Dismiss and HelpClicked members from app.cart.ui. Those references point at a type that is now called CheckoutEvent, probably because it now covers more than app-bar actions, so the imports fail. I could rename every use of AppBarEvents in the body. Instead I import CheckoutEvent under the alias AppBarEvents, so the existing code, probably a `when` over the events, stays untouched. The three nested member imports move to the CheckoutEvent path because aliasing the parent does not carry over to imports of its nested classes.

The alias is a short-term step. A later cleanup can drop it and use the new name directly. I still need to check whether CheckoutEvent gained new subtypes. If it did, any exhaustive `when` here needs branches for them or it will not compile. The other files that import the old name also need the same fix. A test should confirm that back, dismiss and help still trigger the same actions in the sheet as they do now.